The home page fragment's location permission handling goes through EasyPermissions' fragment-taking entry points, which probably do not fit the library setup the project now uses. The location request, the start of location once it is granted, and the settings prompt after a permanent denial should all keep working.

Right now the fragment asks for ACCESS_COARSE_LOCATION with EasyPermissions.requestPermissions(this, rationale, 2003, …). When a request under code 2001 is denied, it calls somePermissionPermanentlyDenied(this, perms) and builds AppSettingsDialog.Builder(this), passing the fragment each time. I want to stop relying on the fragment overloads. So I'll make the request with the fragment's own requestPermissions using the same code, 2003. Keeping the code is what matters, because onPermissionsGranted switches on 2003 to start location. In the denial path I'll pass getActivity() to both the permanent-denial check and the settings dialog builder. An activity is accepted there, and the 2001 branch keeps its title and button text.

One cost is that the rationale string asking to see the user's location is no longer shown before the system prompt. The other is that the result now lands in the fragment's onRequestPermissionsResult, so I still need to check that it forwards to EasyPermissions.onRequestPermissionsResult. Without that, neither callback fires. A test should confirm that granting triggers location under 2003, and that a permanent denial under 2001 opens the settings dialog.